Six stakeholder list actions each fall back to a hardcoded page size of 20 when the request carries no page-size parameter. Because the value is repeated in every handler, the default stakeholder list size cannot be adjusted in one place and can drift from the page size the rest of the customer module uses for stakeholder lists. The default should come from the project's shared stakeholder list page-count setting, so every stakeholder listing uses the same configurable default. A page size passed explicitly on the request should keep working exactly as it does now.

In each of the six listing handlers in StakeholderAction, I see the same block. It reads a page-size request parameter into pageSizeStr, replaces it with the literal "20" when it is missing, and then passes it to Integer.parseInt. The checks differ. The first three treat both null and blank strings as missing. The last three check only for null. One of those reads the parameter as "pagesize" in lower case rather than "pageSize". The hardcoded 20 is the only piece I want to centralise.

The customer utilities Constants class already holds a STAKEHOLDER_LIST_PAGE_COUNT value. That is the natural single source for this default, so I point every fallback at it. I use the fully qualified name, com.caltavex.service.customer.util.Constants, at each site rather than adding an import. A different Constants class could plausibly be imported here, and the qualified name removes any ambiguity. I could parse the constant once into an int field on the action, but the surrounding code already works with a String and parses afterwards. Assigning the constant to pageSizeStr keeps each block's shape unchanged. This only compiles if the constant is a String, and the code only runs if that string is numeric, so I still need to check how it is declared.

I am leaving the existing conditions and parameter names as they are. The null-versus-blank handling and the lower-case "pagesize" lookup behave the same after this change. Only the value used when the fallback fires is different. Because nothing else references the literal, no other file needs to change, provided the constant already holds the intended count.

A test should call each of the six handlers without a page-size parameter and assert that the computed page size equals the parsed value of STAKEHOLDER_LIST_PAGE_COUNT. It should also pass an explicit page size and assert that the explicit value is used, not the default.